The view models, StudioSettingsViewModel among them, still take their analytics dependency typed as the old AnalyticsSender<PqParam>. The analytics type they should take is AnalyticsSharedUseCase<PqParam>. Every view model should accept that type so the app compiles again and the analytics instance can be injected consistently.

Right now StudioSettingsViewModel imports unnamed.AnalyticsSender and declares its constructor parameter analyticsSharedUseCase as AnalyticsSender<PqParam>. That parameter is probably handed on to BaseViewModel, which still needs a look. The parameter name already reads analyticsSharedUseCase, so the need is to align the type with that name by using AnalyticsSharedUseCase<PqParam>. I could keep AnalyticsSender as an alias or adapter. But every sibling view model, the login screens, ChatViewModel, AccountViewModel and the studio screens, needs the same one-type switch, and a shim would leave two names for one thing.

In this file I change only the import and the parameter type. The parameter name stays, so call sites that pass it by name keep working. I still need to check BaseViewModel's constructor and the DI module that builds these view models, since both should name the same type. Elsewhere some neighbouring cleanups go along, such as the CloudConstants import in SdiStoryItemViewModel and the coordinator call in StudioLanguageViewModel. The main check is a clean compile plus a test that the view model builds with an AnalyticsSharedUseCase<PqParam> mock.